This file holds only the shared preview lambda for the location selection screen, and nothing the number selection screens or the phone number list preview can reuse. Those screens need their fixed UI pieces built once and shared: tab labels, the snackbar slot, the Previous/Next buttons and a phone list preview with sample numbers. Without them, callers create new lambdas on every composition. The location selection lambda must keep working exactly as it does now, living in its own file, so this file can hold the number selection pieces.

Right now this file declares one object with an unusual backtick name, `ComposableSingletons$LocationSelectionKt`. It has one field, `lambda_1`. That field is built with `composableLambdaInstance` using key 915778756, and it drives the Composer by hand. It checks `changed` and `skipping`, and wraps four replace groups with fixed keys. In each group it reads `rememberedValue` and stores a no-op callback when it finds `Composer.Empty`. It then calls `LocationSelectionView` with loading statuses, sample states, prefixes and area codes. It skips to the group end when nothing has changed, and it pairs trace start and end. All of that serves the location screen, and none of it helps the number selection work.

I am not changing that object. I am moving it unchanged into its own file in the same package, so whatever references it probably still resolves with no edits. Once it is there, this file can hold the singletons for the number selection and phone list screens. I still need to check that nothing relies on this particular file being the place that declares the location lambda.

For the new content I am writing plain `@Composable` lambdas held in `@JvmField internal var` fields. I am not copying the hand-driven Composer style. Where state has to survive recomposition, `remember` gives the same identity guarantee that the replace groups give in the location lambda, without managing keys and `Composer.Empty` checks myself. I group the lambdas into nested objects per screen: `NumberSelection`, `NumberSelectionLarge` and `PhoneNumberList`. That way the two number selection layouts each get their own `lambda_1` through `lambda_4` without clashing.

The content is small. `NumberSelection` has white `Text` labels from `R.string.home`, `R.string.second` and `R.string.vanity`. `NumberSelectionLarge` has an empty `lambda_1`, plus labels from `R.string.custom` and `R.string.vanity`. Both pass the host's `SnackbarData` unchanged to `CustomSnackBar1`. `PhoneNumberList` has two `RowScope` lambdas with "Previous" and "Next". Its third lambda renders the phone list preview with 5 as the first argument. The preview's fetch lambda ignores both `UInt` arguments and returns nine `Phone` entries. Each entry repeats one digit in a 3-3-4 pattern, from "111-111-1111" up to "999-999-9999". The phone callback and the `() -> Boolean` callback are remembered no-ops, and the remaining arguments are fixed preview values.

There is one tricky case. Inside the nested object named `PhoneNumberList`, an unqualified `PhoneNumberList(...)` call would resolve to the object instead of the composable function. So I fully qualify the call with its package. The empty `lambda_1` in the large variant is deliberate and should stay empty. The resource IDs must exist, and the call sites in the number selection screens need to switch to these fields, which still needs a look across the project.

A test should pin down a few things. The fetch lambda returns exactly nine phones in the repeated-digit format, whatever `UInt` arguments it gets. The remembered callbacks keep the same instance across recompositions. The snackbar lambdas forward the same `SnackbarData` object they receive. The location selection preview should also render as before from its new file, which shows the move changed nothing in its behaviour.